The login, register and account-management tests in this class wait on conditions using lambdas and a method reference, and the toolchain these tests run through does not cope with that form, so the class cannot be used as written. I want the same tests, with the same waits and the same assertions, written without lambdas or method references. The repeated "wait until the game has been told X" pattern should also read more simply. This matters because these tests cover logins, registration, password changes and phone or ID-card binding, and right now that coverage is lost.

Every wait in this test class goes through waitUntil with a description and a condition. Today every condition but one is a lambda, for example the check that latestToast equals the expected text, that the code button is disabled during its countdown, that ZwLoginUtil.getLoginInfo(game) is no longer null, or that enough wall-clock time has passed. One wait, for the login screen to close, uses the method reference login::isFinishing. Lambdas and method references are the only constructs here that the tooling rejects, so they are what I have to replace. Nothing else in the class needs to change.

The conditions return a boolean, and the file already deals in checked exceptions through waitUntil's throws clause. So the natural form is an anonymous Callable<Boolean> whose call method returns the same expression the lambda returned. I import java.util.concurrent.Callable. waitUntil probably already takes a Callable, since the lambdas were typed against it. I still need to confirm its parameter type accepts Callable<Boolean>. I am not adding a custom interface or changing waitUntil's signature, because the helper lives in the shared base class and other tests probably use it too.

Writing an anonymous class for every wait is verbose. The same shape repeats several times: waiting until lastToJs for Java2Js_EnterGameOk or Java2Js_EnterGameFail is non-null, which shows up in assertEntered, the wrong-password test, the auto-login failure, the duplicate-username register test, the account-switch flow and fromUserCenter. I fold that into one private static helper, waitForToJs(name), which passes the name as the description, just as the inline calls did. That keeps those call sites at one line, and they read better than before. The other waits are one-offs with their own descriptions ("the countdown", "the guest saved", "the login", "the ID card step", "the auto login's time"), so each keeps its own anonymous class.

There are two edge cases. The first is capture: the anonymous classes read text, button, game, later, login, bind and name. None of these is reassigned after it is set, and I am not marking them final, so the code still relies on effectively-final capture as the lambdas did. The second is checked exceptions: the call methods I write declare no throws clause. A lambda targeting Callable could throw Exception freely, but these bodies can now throw only unchecked exceptions. I need to check that latestToast, lastToJs, isEnabled, ZwLoginUtil.getLoginInfo, isFinishing and title throw nothing checked, or the class won't compile. The time wait compares System.currentTimeMillis() against later using a strict greater-than, and I keep that exactly.

Nothing outside this class has to change. The base class helpers (waitUntil, lastToJs, latestToast, stub, click, view) keep their current contracts. Imports of List, Duration and the Robolectric shadows stay as they are.

This is a mechanical rewrite, so the test is the class itself. It should compile under the project's build and run the same set of test methods. Each wait should still time out with the same description when its condition never holds. The assertions after each wait should see the same state: the EnterGameOk payload's uid, the "密码错误" and "用户名已存在" toasts, the saved guest, the single EnterGameOk after waiting past the auto-login time, and the "实名认证" step title. If any test's outcome shifts, I have mistranscribed a condition, most likely by flipping a negation such as the !button.isEnabled() check.